The editor view ignores the interlines the analysis attaches above lines. A declaration's code vision, such as a shell function's "2 usages" above its definition, is computed but never appears. These interlines should show in the editor, each in room of its own height above the line it belongs to, with the text below moved down to make space. Carets, selections and highlighting must still fall on the right characters. Inputs drawn over folds and popups anchored to an offset must follow their line to its new place, not stay where the line would be without interlines.

Today `editorView` lays out the whole folded text as one `BasicText`. It uses a single `lineHeight`, so line N always sits at `metrics.effectiveLineHeight * N`. Everything drawn beside the text relies on that. A fold's input `Box` is offset to `effectiveLineHeight * line`, and a popup without its own point is anchored at `effectiveLineHeight * (line + 1)`. The caret is the cursor rect from the layout, drawn from its top left at its own height. Nothing reads `editorData.value.interlines`, so code vision never reaches the screen.

Room has to open above some lines without breaking the single layout, because carets, `painted` ranges and selections all index into `shown` through `folded.toShown`. Splitting the text into one composable per line would lose that shared layout. Inserting blank lines into the string would move every later offset. Instead, each line with `AboveLine` interlines becomes its own `ParagraphStyle` range. Its line height is `lineHeight * (1 + rows)`, where rows is the sum of the interlines' `height.ratio`, and `LineHeightStyle.Alignment.Bottom` keeps the glyphs at the bottom of that taller line. The base style gets `Trim.None` too, so no paragraph trims its first or last line and every line lands where the rows above put it.

Paragraph ranges bring a catch. Compose already breaks at a paragraph's edge, so a `'\n'` left at the edge would show as one more empty line. I replace those newlines, the char before each paragraph's start and the one ending it, with a zero-width space, and only where `shown` really has `'\n'` there and the index is not negative. Replacing rather than deleting keeps the string the same length, so all existing offsets stay valid.

With taller lines, `getCursorRect` probably spans the whole paragraph line, interline room included. So I draw the caret from the rect's bottom up, one `effectiveLineHeight` tall. A `textTop(line)` helper adds the rows of every grouped line up to and including this one. The fold inputs and popups switch to it, and each group of interlines is drawn as a `Column` of `Box`es placed just above its line's text. Each `Box` is sized with `height.toHeight(effectiveLineHeight)`. The room, though, is counted from `height.ratio`. I should check that these two agree, or the drawn interlines and the reserved room drift apart.

Some edge cases need care. Interlines are grouped by `lineStarts.indexOfLast { it <= i.from }`, coerced to 0, so one that starts before the first line start goes to line 0. One that starts inside a folded region probably goes to the shown line before it, which seems acceptable but needs a look. Several interlines on one line share a single paragraph and a single column, summed. The last line's paragraph ends at `shown.length` when no next line start exists. `textTop` filters every key on each call, which is fine for the few lines that carry code vision.

The analysis side is covered by a test of a shell script's function, which checks that its interline reads "2 usages". For the view, a test should pin down a few things. A line with one interline of ratio 1 and every line after it move down by one line height. The interline draws above its own line. The caret stays one line high at the text. The text keeps its length and has no extra empty line at a paragraph edge. A popup under a shifted line opens just below that line's text.